The history job tests repeat the same code in several places. Two tests each contain their own copy of a loop that opens the first three dashboard cards one after another, waits for stored history to grow, and goes back. Two other tests read a history row's title by hand instead of using the title helper the class already has. Only the category copy of the loop scrolls before clicking, so the copies have already drifted apart. I want each of these steps done one way in this test class, so the copies cannot drift further and the tests read as intent rather than mechanics.

Two tests in HistoryJobsTest build history by hand. j21TabletDeletedProductLeavesTwoPaneList loops three times over the top100 card list. On each pass it clicks card i, waits until products() reaches i + 1, presses back and idles. j21PhoneDeletingTopCategoryTwiceKeepsLast does the same against the popular categories list, waits on categories() instead, and calls scrollToPosition(i) before clicking. Separately, two tests fetch a title by casting row(...).findViewById(R.id.tv_history_item_main) to TextView and reading its text. The class already has a private static title(RecyclerView, int) helper that should cover exactly that, so those two spots can simply call it.

For the loop I want one private static helper that takes the activity, the list's view id, and a way to read the current stored count. Passing the count reader as a Callable<Integer> lets both call sites hand in HistoryJobsTest::products and HistoryJobsTest::categories as method references. That works provided those are static and return something that boxes to Integer, which I should confirm. I considered passing a flag or an enum to pick products or categories. A callable keeps the helper ignorant of what it counts and leaves the waitFor lambda nearly unchanged. Callable also lets call() throw, so the helper declares throws Exception, which both tests already do.

The unified loop looks the RecyclerView up by id on every pass, as both copies do now. That matters because the list is probably rebuilt after onBackPressed. The loop always scrolls to the position before clicking. This is a real change for the top100 test, which never scrolled before. Scrolling to an already visible position should be harmless, and it guards against card i not being laid out on a narrow screen, so I take the category version as the canonical one. I need to make sure the comparison still unboxes: stored.call() == count compares an Integer with an int, so it unboxes rather than comparing references. The count also has to stay a final local copy of i + 1 for the lambda.

Nothing outside this class needs to move. The helper is private to the class and only uses click, waitFor and idle, which both tests already call. The title reads change nothing behaviourally if title returns the same text view's string, so it is worth checking that helper reads tv_history_item_main. In the tablet test the title is read from mRecyclerViewProduct while the long click goes to mRecyclerViewCategory. I leave that as it is, since this is a tidy-up and not a behaviour fix.

For verification, the existing tests are the check. Both j21 tests should still reach three stored entries before opening the drawer, and their later assertions on the remaining rows should hold unchanged. The top100 test is the one to watch, because of the newly added scroll. The two title-based tests should keep asserting that the detail or remaining row matches the title read before the click.